The JSON bean classes, WeatherAlarmBean among them, print caught exceptions through the desugar runtime's ThrowableExtension helper rather than the plain Java call. That ties the source to an unusual runtime class. The code should log exceptions the ordinary way and build without that dependency.

Today WeatherAlarmBean imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Two catch blocks hand the exception to ThrowableExtension.printStackTrace: one around the optString parsing that fills icon_big and short_desc, and one around the json.put calls in the serializer. Those are its only uses in this class. The same pattern runs through the other beans and fetchers, including WeatherBean, ZhishuBean, FestivalBean and AlmanacFetcher. Some of those use the fully qualified name with no import. It is an odd helper to find in hand-maintained sources, and it adds a compile-time dependency on that runtime package for nothing the plain call can't do.

My fix is to call e.printStackTrace() directly and drop the import. The behaviour should stay the same: the stack trace is printed and execution carries on past the catch, so the serializer still returns json.toString(). I'm not switching to the project's own logging here, so the output channel doesn't change. Once every user of ThrowableExtension is converted, that import shouldn't be needed anywhere, though I still need to check the files I haven't touched. Beyond that, a compile without the desugar runtime on the classpath should succeed.